Two local names in HomeOneFragment mislead readers. The boolean parameter of initData is called isActivity, but it does not describe an activity: it decides whether a page is opened after the status fetch returns. In the loop that fills the business school row, each inflated view is called classMum, which says nothing about what it holds. Please give both clearer names so the fragment reads honestly. Behaviour must stay exactly as it is, and the method's doc comment should match the new parameter name.

Today initData(boolean isActivity) fetches a status, writes it into the cached user info when present, and then, only if the flag is true, starts either the list activity or the certification page. The flag is a "should I navigate afterwards" switch, not an activity reference or a question about one. The name invites someone to think it is tied to whether the fragment is attached, which it is not. I will rename it openPage, which matches how the Javadoc already describes its effect, and update the Javadoc sentence and the single use inside the callback. Because Java passes the argument by position, callers stay as they are. I still want to glance at them to confirm none relies on the old name in a comment.

In the loop that runs twice and adds views to ll_school_of_business, the inflated include_add_school layout is held in classMum. The name is unclear and does not match the layout or the image id iv_school_image. I will call it schoolView and change its three uses: the findViewById, the declaration and the addView call. The inflate-with-null-parent note, the corner transform and the Glide load stay untouched.

I am not widening this into a broader cleanup of the fragment, such as the hard-coded status string or the inline Chinese comments. Mixing those in would make a pure rename harder to review. There are no edge cases beyond making sure every occurrence is renamed so the file still compiles. A test, if any, only needs to pin down that navigation still happens when the flag is true and not when it is false, and that two school views are still added.